ChapterDetailAdapter has fallen out of step with the rest of the app. It imports AuthorManager and UserManager from packages where they no longer live. Its navigation calls use AppRouter method names that the other adapters no longer use. Its video callback overrides a method named `p` rather than the player's prepared hook. As a result the adapter does not build, and the chapter-detail screen cannot be trusted to route taps or count plays.

The adapter should compile against the current managers, router and player callback. Every tap should open the same destination the other comment and topic adapters open. A video play count should be recorded when playback is prepared.

Today the adapter reaches the author and user managers through `data.auth` and `data.user`. It routes through AppRouter with names like `openUserPage`, `openTopicPage`, `openGoodsDetail`, `openBlogDetail`, `openAllComments`, `startLogin` and `openCommentDialog`. The sibling adapters, CommentDetailAdapter, CommentDetail3Adapter and the rich-text link listener, now send nickname taps to `openMinePublishedDetail` and topic taps to `openTopic`. GoodsClassifyAdapter opens products with `openGoodsDetails`. So this file is the odd one out. The cause is drift: the router and the manager packages moved, and this adapter kept the old spellings. The fix is to call the router and managers by the names the rest of the code base already uses.

The managers now sit under `manager.author` and `manager.user`, next to `manager.AppRouter`, which this file already imports. I only change the import paths. The logic that asks `AuthorManager.getInstance().getAuthor()` for null stays as it is.

For routing, one option is to put the old names back on AppRouter as thin wrappers, so this file needs no edits. I'd rather not. That would leave two names for each destination and hide the drift instead of fixing it. The other adapters have already settled on one set of names, so I follow them. The chapter reference tap is the one I'm least sure of. It currently calls `openChapterDetail` with the ref id as a string, and the router's chapter entry is probably `openChapterList`. I still need to check that this method takes the id string and lands on the referenced chapter, not a generic list. Blog and goods refs keep passing `item.refId` unchanged. `openGoodsDetails` gets the same id value the current goods call receives, so the signature needs a look. The "view all comments" button and the reply dialog keep their arguments: an empty string, `bean.toInt()`, type 9 and, for the dialog, the event key `event_course_second_level_comment` plus `mContext`. Only the router method names change, to `openCommentComplete` and `showComment2Dialog`.

The login branch keeps its shape. With no author, the tap goes to login and returns early, so the comment dialog never opens. I only rename `startLogin` to `openLogin`. A null user name still falls back to an empty string before the dialog is opened.

In VideoAllCallback, the override named `p` does not line up with the prepared hook the callback is meant to handle, and its doc comment names the same odd method. I rename both to `onPrepared`, so `CountUtils.countVideoPlay(item.id.toString(), item.parentId.toString())` runs when playback is prepared. An id or parentId that is null still becomes the text "null", as it does now. I leave that as it is here. In the rich-text user click, the router receives a UserInfoBo that has only a nickname. That also stays the same; I only swap the method it goes to.

Tests should pin down the routing. Each ref listener (chapter, blog, goods) should call the expected router method with `refId`. User and topic clicks should reach `openMinePublishedDetail` and `openTopic` with the nickname or topic name filled in. With no author, the reply tap should open login and not the dialog. When a user is present, the dialog should get the empty-string fallback for a missing name. The video callback's prepared hook should record exactly one play count with the node id and parent id. Besides those tests, building the module is the main check that the new imports and router names resolve.